The login helpers are awkward to call from Kotlin. URI matching and unwrapping the login navigation out of an intent are free-standing functions that take the object as an argument. The deeplink callback URL is fetched through a Java-style getter. The exit-URL helper also takes a different argument type than its callers naturally have. I want these helpers reshaped into idiomatic Kotlin and every caller in the login service updated. The login callback and deeplink flows must keep working exactly as they do now.

Right now `LoginService` handles a new intent by reading `intent?.data`. It checks it with `isLoginUri(uri, config.callbackUri, config.clientIdAndSecret.clientId)`, then dispatches on the `WebViewCallback` result. For the child-onboarding and resolved-deeplink steps it calls `unwrapLoginNavigation(intent)` and casts the result to `LoginNavigation.ChildOnboarding` or `LoginNavigation.WebViewFromDeepLink`. Separately, `handleDeeplink` builds its comparison URI from `loginUrlHandler.getDeeplinkCallbackUrl()`. The helper signatures are changing: URI matching becomes an extension on `Uri`, navigation unwrapping becomes a reified extension on `Intent`, and the deeplink callback URL becomes a property. So these call sites have to follow or the file won't compile.

The new unwrap is an extension on a non-null `Intent`, but `intent` is nullable here. Inside the branch, though, `uri` is non-null, and it came from `intent?.data`, so `intent` cannot be null there. Using `intent!!` is therefore justified rather than threading another null check through. I pass `LoginNavigation` as the type argument and keep the existing casts to the concrete subtypes. That way the dispatch behaves the same as before, including what happens if the intent carries an unexpected navigation subtype.

The exit-URL helper's parameter type is changing as well, probably to a `String`. `MagicLoginHandler` now has to convert the parsed abort URL with `toString()` before passing it in. Other callers of these helpers likely need the same mechanical updates and still need a look. Tests should pin down three things. First, only URIs matching the callback URI and client id reach the webview callback handling. Second, the child-onboarding and deeplink-step branches still unwrap and start the right flows. Third, `handleDeeplink` still compares against the configured deeplink callback URL.